The timeline content that draws the card table still reaches into BoardRenderer for three things: the label layout call that draws the table, the constant used for the tableau `flags` value, and the index clamp for deal order. Those helpers now probably live in other classes, so this file is out of step with the rest of the project and may fail to build. It should call the current homes of these helpers, and the table should look and animate exactly as it does now. The header comment should name the right renderer too.

Today the kind-0 branch builds card, drop-zone and slot lists and passes them, with cardWidth, board, colours, the remembered predicates, the state callback and the action, to BoardRenderer.layoutLabels. Inside the tableau loop it reads BoardRenderer.FLAGS into a local `flags`. It turns the deal order into `BoardRenderer.clampIndex(dealtBefore + index, 0, 6)` before handing it to the UiState for each card. The file's opening comment also names BoardRenderer.layoutLabels. BoardRenderer is probably no longer where these members live, and that is the whole reason for the work.

The fix is to point each reference at its current owner: LabelLayout.layoutLabels for the draw call, LabelLayout.defaultPadding for the value read into `flags`, and ClampUtils.coerceIn for the clamp. The layoutLabels call keeps every argument, including the trailing composer and the three int masks, in the same order. That only holds if LabelLayout.layoutLabels has the same parameter list, so I still need to check that. I could add forwarding members back on BoardRenderer, but that keeps two names for one thing. The other call sites already point at the new homes, so I'll update this file directly. The comment at the top and the inline comments also need rewording so they match the new calls.

The risky edge is the `flags` local. Its name says flags, but the new source is named as a padding value. I have to confirm that defaultPadding holds the same integer FLAGS did, or the later code that uses `flags` will change behaviour without any visible error. The same goes for coerceIn. The argument order must be value, minimum, maximum, and it must clamp inclusively at 0 and 6, the way clampIndex did. If either of those differs, the stagger of the deal animation changes for the later tableau columns.

A test should pin down that dealOrder stays inside 0 to 6 inclusive when dealtBefore plus index goes past 6. For example, the last card of the seventh column must still get 6. It should also check that a tableau pile keeps the same step spacing as before, such as the card 100px high with 12 face-up cards that comes out at 20. A composition smoke test that renders the table should confirm the layout call still works.